The application object has no shared place to keep the video mute choice, the screen the user is currently on, or the country code the user signs in with. Player screens and sign-in code need one app-wide store for these settings, so they stay consistent across activities.

Today the NorviRex application class holds app-wide toggles such as soundEnabled, vibrationEnabled and autoSubscribe as public fields. It has nothing for video mute, for the current screen, or for the sign-in country code. The new match centre and insights screens probably need to read and write these. I add a public isVideoMute field that defaults to false, so videos start unmuted. One field serves every player screen, which is simpler than keeping a flag per activity. I also add a screenMode int with a setScreenMode setter. The value 2 means the upcoming match insights screen. Other values still need checking against the callers.

The country code should outlast the process. So saveCountryCode writes it through SharedPrefs under PrefKeys.PREFS_NAME with the key "pref_country_code", and I do not keep it only in memory. isVideoMute and screenMode are in-memory fields, so they reset to their defaults when the app restarts. A test should check that isVideoMute starts false, that setScreenMode stores its value, and that saveCountryCode puts the string into the prefs under that key.